The launch tests carry their own private helpers for reading the current menu and moving to an item. They duplicate the menu-selection helper the emulator harness already offers. That shared helper has a flaw: if it never reaches the wanted item, it still presses confirm without any error, so a test can quietly go down the wrong menu path. There should be one selection helper that every test uses, and it should fail clearly when the item cannot be reached.

LaunchTest has its own `menu()`, which casts `Emu.get(Emu.midlet.slot, "currentSprite")` to `MenuScreen`. It also has its own `select(item)`, which presses DOWN up to 20 times until `getSelection()` matches, asserts the match with a message naming `Emu.state()`, and then presses FIRE. `Emu` already has a selection routine. It loops, breaks out once the item is reached, and then presses '5'. Nothing after that loop checks the result, so a miss goes straight to the confirm key. That gap is probably why LaunchTest kept its own copy. I'd rather fix the shared routine than keep two versions that drift apart.

In `Emu`, after the loop, I'll throw an AssertionError when `menu()` is null or its selection isn't `item`, and include the item and `state()` in the message. The null check matters because the current sprite may not be a menu at all while a screen is changing. Once that check is in place, LaunchTest can drop its `menu()` and `select()` and call `Emu.select` from `play` and from the two tests that pick items 2 and 0. Both confirm keys close the menus in this suite, so the tests should behave the same. A good check is to run the launch tests as they are and make sure each selection still lands in the state it expects. If another test class depended on the old silent behaviour, it may now fail, and that needs a look.